The serializer for InAppSignupInfoData is hard to read. Its deserializer keeps the presence bitmask in a variable called i, so the comments have to explain "bit 2 of i" and the value handed to the constructor is not obviously the mask. The serialize side also binds the string serializer to a local that is used only once. Rename the bitmask so its meaning is plain, and drop the throwaway local. Sibling serializers are getting the same cleanup, so this one should match them. Decoding and encoding behaviour must stay exactly the same.

The deserializer loops on AOJ until it returns -1. It reads jid at index 0 through AOf, optin_ds at index 1 through decodeNullableString, and entry_point at index 2 through AOU. Each read ORs in its bit: 1, 2 or 4. Any other index throws unknownFieldException. When the loop ends it calls ASw and passes the accumulated bits to the InAppSignupInfoData constructor as the first argument, ahead of entryPoint, jid and optinDs. That accumulator is named i, which hides what it is. The comment at the return already describes it as a mask. I will rename it to mask and update the comment that refers to "bit 2 of i" so it matches. The other serializers I am touching use the same name, which keeps them consistent.

On the write side, the null check on optin_ds puts _0wY.A01 into a local named stringSerializer and uses it once, as the serializer argument to ASZ. I will inline the reference. The Czy()-or-non-null guard stays as it is. So does the unconditional ASV write of entry_point at index 2, since the deserializer's comment depends on reading it as an int.

Both changes are pure renames and inlining. The bit values, the element indices, the constructor argument order and the guard condition all stay the same. A small risk is that some later line in the serialize method still uses stringSerializer. The null check ends right after ASZ, so probably nothing does, but I will compile to make sure. A round-trip test is enough to lock this down. It should cover entry_point set to 0, optin_ds null with Czy() false so it is omitted, and a payload missing entry_point, which should give a mask without bit 4. The test should check that the mask and fields reaching the constructor match what they were before the change.